The live jobs screen drops the "meter" value that dispatch sends with each job. It never reaches the job lists for the new and accepted tabs or the locally stored copy of the job, so the driver cannot see it. Separately, the urgent-job reminder misbehaves when the response holds more than one urgent new job: the reminder is set up once per such job instead of once in total, and this should not break loading the list. Wanted: every job keeps its meter value, and urgent new jobs produce one reminder that repeats every 10 seconds.

While parsing the job list, each job object gets gratuity, car park, waiting time, extras, luggage and people count copied onto the livejob, but "meter" is never read. The loop that splits jobs into the new tab (the _1 lists) and the accepted tab (the _2 lists) therefore has nothing to carry. I will read it with jsonObj.getString("meter") beside the other fields and add getMeter() into meter_1 and meter_2 next to numpeople. The meter lists probably still need declaring and clearing like their neighbours, and passing on to the adapters and job screens; I still need to check that. The database handler also needs a meter column, a write in the insert and a read in the cursor mapping, with DATABASE_VERSION moved from 1 to 2 so existing installs get the new schema.

For the reminder, every job with urgent_job "yes" and job_status "new" creates a new Timer and schedules the same myTask on it. A TimerTask can be scheduled only once, so a second urgent job, or a later pass over the list, tries to schedule it again. That probably throws and cuts off the parse, and each attempt also creates another Timer. A per-job flag or a new task per job would also work, but one task already covers all urgent jobs. TimerTask.scheduledExecutionTime() is 0 until the task has been scheduled, so I will check for that in the condition rather than track the state separately, and explain it in a comment.

A test should open the list against dispatch data, expect the usual counts in each tab, the urgent row in red and a notification appearing. It should open the list more than once without a crash, and cancel myTask afterwards so timers do not carry over between tests.